The report scheduler screen's dialog callbacks take a `DialogHandle` parameter. That type comes from an inconsistent set of imports across the app: `dialog`, `dialogs`, `y0`. The dialogs these screens actually show are SweetAlert dialogs. The callbacks for the "All Days" and custom-times choices should accept the SweetAlert dialog type so the screen builds and behaves the same as the other activities.

Right now `onCustomTimesChosen` and `onAllDaysChosen` each take a `DialogHandle` from the `dialog` package, call `dismiss()` on it, and then act. The custom-times callback starts `MILLI_ReportWeekCalendarActivity` under request code 5001 with the current access time. The all-days callback sets the label to "All Days" and a fresh `ReportAccessTime`. Other activities import `DialogHandle` from different packages, so the handle type is not consistent. The confirm dialogs those screens show are probably built on SweetAlert, whose click listener (`SweetAlertDialog.OnSweetClickListener`) hands back a `SweetAlertDialog`. I would rather switch the import and the parameter types to `cn.pedant.SweetAlert.SweetAlertDialog` than add an adapter around `DialogHandle`. The only call the method bodies make on the dialog is `dismiss()`, which `SweetAlertDialog` also provides.

The lambdas that reference these methods are probably typed by the shared dialog helper in the base activity. That helper still needs a check to confirm it now passes `SweetAlertDialog`, and the same swap is being made in the other activities. A test should confirm that picking "All Days" dismisses the dialog, shows "All Days" and resets the access time. It should also confirm that picking custom times dismisses the dialog and launches the calendar with request code 5001.